The event filter edit screen no longer matches the event filter model's current API. The model now exposes most of its values (id, clone, name, search, value range, tag and document-type lists, and their display texts) as properties instead of getter and setter methods, so this screen's calls are out of step and it has to compile against the model again. The screen must behave exactly as before: edits go to a working copy, sync refreshes still compare against the original, and clearing either range bound still clears the whole range.

The edit screen keeps two filters. `originalEventFilter` is the caller's object, and `eventFilter` is a clone that receives every edit until save. It reads and writes the model only through methods: `getEventFilterId()` to decide `isNewCreated`, `getClone()` when configuring and in `applySyncUpdate`, `setName`/`setSearch`/`setValueRange` when copying the fields back, and a run of getters such as `getDocumentTypeListText()`, `getValueFromText()`, `getHasTag()`, `getSummaryText()`, `getDocumentTypeList()` and `getTagList()` for populating cells and the summary label.

The model side is moving to property style for plain reads and simple assignments. This is part of a wider pass over the models, and the same kind of call-site updates are happening in the budget screens, the document item cell and document signature code. So the work here is to bring each call site in this screen in line with the model's new shape. The screen's logic stays as it is.

I'm switching each call to the matching property: `eventFilterId`, `clone`, `name`, `search`, `valueRange`, `documentTypeListText`, `eventTagListAttributedText`, `valueFromText`, `valueToText`, `hasTag`, `hasPhoto`, `summaryText`, `documentTypeList`, `tagList`. Some calls stay as methods: `getHashText()`, `setValueFrom`/`setValueTo` (they take a parsed double), `setDocumentTypeList`, `setTagList` and `isDefault()`. That matches what the model still offers as methods, and I won't guess at shapes for those. I'm not keeping compatibility getters on the model either. The pass is meant to leave one way of reaching each value, not two side by side.

A few spots need care. `clone` as a property most likely builds a new object on every read. That is fine here, because it is read exactly once per assignment, in configuration and in `applySyncUpdate`, and the result is stored in `eventFilter`. Nothing should read `eventFilter.clone` again and expect the same instance. In the else branch when either range field is empty, `setValueRange(stringEmpty)` becomes an assignment of `stringEmpty` to `valueRange`. That still clears both bounds, assuming the property setter does what the old setter did, and I should check that in the model. The search callback used a named argument `str = text`, which becomes a plain assignment. `downSyncUpdated` still compares `getHashText()` of the reloaded filter against the original and never against the clone, so the user's own edits still can't trigger a sync refresh.

Elsewhere, some models go the other direction in this pass. For example, the document query code now calls `eventFilter.getSqlText()`, so `sqlText` is a method on the filter, `Item` turns `hashText` back into a function, and `DocumentPayment` turns `hashText` and `clone` back into functions. I need to check each remaining call site of `EventFilter` in the project, such as list cells and the filter pickers, against the model's final shape. Otherwise one file compiles and another breaks.

Compiling is the main check. Beyond that, a test should confirm these behaviours. Opening an existing filter and editing the name or search leaves the caller's filter untouched until save. Saving with only one range bound filled clears the range. The summary label and tag or document-type labels show the same text as before. A sync update with a different hash replaces both the original and the working copy, while a local edit alone does not.